The item registrations for the fluorite and citrine battle axes and swords are cluttered with redundant casts. Every config read is cast to double before it is handed to the float conversion helper, and that helper stores its result in a throwaway local before returning it. The same kind of noise shows up in the axe stripping code, the shovel's campfire handling and the creative tab icon. This makes the tool definitions harder to read and review. The cleanup should remove this clutter and leave every tool's damage, speed and behaviour exactly as it is today.

Today the fluorite and citrine battle axes build their GemAxe by calling convert on both the attack damage and the attack speed config values. Each of those calls first casts the result of the get() call to double. The swords pass their int damage straight through and wrap only the speed in convert, again with an explicit double cast. convert takes a double, narrows it with a float cast, assigns the result to a local f1 and returns f1. None of this is wrong. It is just noise, and because it repeats across four registration lines, the part that actually differs between tools (the config key and the tier) is harder to pick out.

I expect the double casts add nothing. The sword comment already says the speed entry is a double, and the battle axe entries are probably double entries too, so get() returns a Double and unboxes to double at the call to convert. Even if one of those entries turned out to be integer-valued, Java would still accept the call without the cast, because it allows unboxing followed by widening when a method is invoked. So dropping the cast cannot change which value reaches convert. Inside convert I can return the narrowed value directly. The float is the same whether or not it passes through a local first.

I am keeping convert as a helper instead of putting a float cast at each call site. The helper documents the narrowing in one place, including the note that -2.4 becomes the nearest float, and the registrations stay uniform. Inlining would spread that explanation around, and the amount of noise would be about the same.

The same tidy-up applies in the neighbouring classes. In GemAxe, the result of the stripping lookup with the axis copied over is already a BlockState, so the BlockState cast can go. The ternary still yields null for blocks that are not in the map. The creative tab icon can pass GemInit.paxel.get() to ItemStack without the IItemProvider cast, which also makes that import unused. In GemShovel, the campfire-extinguish branch can pass a plain null to the world event call instead of a null cast to PlayerEntity. It can also pass false instead of Boolean.valueOf(false), since autoboxing gives the same cached Boolean. The PlayerEntity cast on null is the one place where a cast could matter, because it would decide between overloads. I need to check that there is no competing overload that takes a different reference type in that position, or the call would become ambiguous. If the compiler accepts the bare null, the choice of overload is unchanged.

Behaviour must stay identical in every case. The config values are still read inside the registration suppliers, so the existing comment about values being captured when an axe is built still holds. The server-side guard around the campfire sound stays in place, and the pillar axis is still copied when a log is stripped.

A test should fix the resulting attribute values. For example, it should set a battle axe speed of -2.4 and a damage such as 7.0 in the config, register the items, and check that the GemAxe and SwordItem instances carry the same floats as before. Stripping a sideways log should still give a sideways stripped log, and stripping a block that is not in the map should return null. Extinguishing a lit campfire with the shovel should set its lit property to false.